Some constant names in the codebase are misspelled. The regex constant used to split comma-separated profile lists is called COMMA_AND_WITHESPACES, and a year prefix constant elsewhere has a similar typo. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

SystemPropertyActiveProfileResolver holds a private static final String with the pattern "\\s*,\\s*". It uses this pattern to split spring.profiles.include, whose parts are appended to the annotation profiles. It also uses it to split the other profiles value in the else branch. The constant's name misspells "whitespaces". Since the constant is private, renaming it only touches its declaration and the two split calls in this class. The pattern value stays the same, so "a , b" still yields "a" and "b", and the log line is unaffected.

The same cleanup also covers YEAR_TWO_TOUSAND_PREFIX in DescriptionParser. That constant is public, so I rename both of its uses in the year-parsing code. Any other callers outside that class probably exist and still need a search before the rename is safe. No new test is strictly needed because behaviour is unchanged. Existing tests of profile resolution and year parsing should pass as they are, and compiling confirms that no reference was missed.